Three home-screen bugs need fixing. A notification whose extras carry both "uid" and "conversationId" is handled twice when the home screen opens. A toolbar that shows the right-edge icon with its counter but has no center icon loses the notification badge, and it stays hidden on later count updates. The home screen also stays referenced after it is destroyed. Each notification should be handled once, the edge badge should stay visible when the toolbar asks for it, and a destroyed screen should not be kept around.

The extras handling in setup runs two independent checks, one for "uid" and one for "conversationId", and each calls handleNotification(extras, null). Extras with both keys therefore trigger it twice. Both calls pass the same arguments, so making the second an else-if gives one call with no loss of behaviour. The JSON check stays independent and still passes its second argument. I'll update the comment above these checks to match.

In the toolbar setup, the branch for a missing center icon runs after the right-edge section. It unconditionally sets notificationsAreVisible to false and hides mNotificationRightEdgeFL, which undoes what the edge section just did. I don't want to reorder the sections or touch the edge logic. I'll clear the badge there only when the toolbar does not have both isIconRightEdgeVisible() and isRightEdgeCounterVisible(). A toolbar with the edge icon but no counter, or no edge icon, still ends up hidden as before, and the center icon is still hidden in that branch.

mHomeActivity looks like a static reference to the current instance, probably assigned during creation, and nothing clears it. I'll clear it in onDestroy, but only if it still points to this instance, so a newer instance that has already registered itself isn't wiped when an old one is destroyed late. Callers that read mHomeActivity probably need a look to make sure they handle null.

Tests should check four things: extras with both keys call handleNotification exactly once; an edge-icon-with-counter toolbar without a center icon keeps the badge visible through later showNotificationsCount calls; the other toolbar combinations still hide it; and destroying a stale instance leaves the current reference intact.